When the B image is flipped vertically, the in-plane biopsy guide line still starts from the top of the view. The probe face is then at the bottom, so the needle path points the wrong way and misleads the user during a procedure. The in-plane guide should start from the probe face whichever way the image is oriented.

In USBiopsyView's mode 1, I draw a 45° line from (x, 0) to (x ± h, h). Here x sits a quarter of the width in from the left, or from the right when the image is mirrored. The y start is hard-coded to 0, so the line always runs from the top edge downward. Horizontal mirroring is already handled. Vertical flipping is not, and that is the bug: in a flipped image the probe face is at the bottom. I'll read ScanViewBase.flipped, which probably holds the current vertical orientation, and take the face y as h when flipped and 0 otherwise. The line then goes from face to h − face, so the horizontal run and the 45° slope stay as they are. Only the vertical direction turns over.

Mode 2, the vertical center line, is symmetric, so it doesn't need this. The class comment needs to mention the flipped case. The view probably has to be invalidated when the flip setting changes; that path still needs a check. A test should cover all four mirror/flip combinations and assert the endpoints in each.